Several local names in the feedback view mislead anyone reading them. The email field is held in a variable called as if it were a layout. Its layout params are named after the feedback box. Each radio option's label is held in a variable called `id`, even though the button's real id is set separately. The checkbox's params are named as if they belonged to an image. Nothing misbehaves, but these names make the id-chained layout rules harder to follow and to change safely. I want the names to match what they hold, with no change in behaviour, ids, tags or layout.

The view builds its form inside a RelativeLayout whose children are chained by numeric ids. The title is 1, the email is 4, the feedback is 5, the options are 6, privacy is 7 and system details is 8. The radio buttons are 10 to 12 and the checkbox is 9. Because of these rules, the readability of each builder method matters more than usual. Several locals in these methods are named for something other than what they hold. In the constructor, the EditText returned by getEmailView is stored in `emailLayout`, although it is a text field and not a layout. Inside getEmailView the params object is called `feedbackParam`. That suggests it was copied from the feedback builder, and a reader checking which BELOW rule applies to which view could easily confuse the two.

In the options builder, the string taken from the label list is called `id`. It feeds setText and the tag string, which the comments give as "pellerenBug" and the like. The actual view id comes from `10 + i` on the next lines. Calling the label `id` right beside the real setId call invites the mistake of thinking the tag or the id derives from the other. In the system details builder, the checkbox params are named `imageParams`, even though no image is involved.

My plan is to rename these locals only. `emailLayout` becomes `emailText`, `feedbackParam` in getEmailView becomes `emailParam`, `id` becomes `label`, and `imageParams` becomes `checkboxParams`. I am deliberately not touching the numeric ids, the tags or the rule setup. Each BELOW, LEFT_OF and RIGHT_OF rule names an id, so changing any id would break the chain, and tags like "pellerenFeedbackEmail" and "pellerenSystemcheckbox" are probably looked up elsewhere by string. A larger cleanup, such as introducing named constants for the ids, is tempting, but it widens the change beyond the naming problem, so I leave it alone.

The edge cases are all about shadowing and scope. `label` must not collide with any other local in that loop. `emailText` must not collide with anything already declared in the constructor. The other locals nearby, such as `feedbackText`, `titleLayout` and `optionsGroup`, keep their names. Every use of each renamed variable must follow it, including the addView call at index 1 and the setLayoutParams calls. A missed use would fail to compile rather than misbehave, which makes the rename low-risk.

The same kind of renaming is worth doing in neighbouring classes at the same time, so the codebase reads consistently. In the SDK's device-id setup, the variable read from the device-id preference is called `deploymentId`. The crash reporter's saved default handler has a cryptic field name. Some underscore-prefixed locals and parameters in the practice classes read like fields. All of these are pure renames with unchanged behaviour.

Since nothing behavioural changes, a test should pin down what must stay fixed. After constructing the view, the children should sit at the same indexes with the same ids, so the email field is still 4 and BELOW 1. The radio buttons should carry ids 10 to 12, with tags built from their labels. The checkbox should still have id 9 and tag "pellerenSystemcheckbox".